The video edit screen has several small but user-visible bugs. If intent parameters are bad and the activity finishes during creation, it still goes on setting up views and can crash on destroy. Tapping the sport panel switch does nothing, though it should toggle the watermark overlay. The progress flags set by the overlay processing listener are not reliably seen across threads. Thumbnail frame spacing is wrong for durations that do not divide evenly, because it is rounded down. Scrolling the timeline fully left does not reset playback to the start. Please fix all of these.

In onCreate, readIntentParams runs first and can apparently call finish() when parameters are invalid. Setup still continues into initViews, setupTimeline and setupListeners, so the UI gets built for an activity that is already going away. Returning early when isFinishing() is true stops that. It also means watermarkView may never be assigned, so onDestroy, which calls watermarkView.release() unconditionally, would throw. I need a null guard there. playView already gets similar handling just above it.

For the sport panel switch, onClick has no branch for R.id.tv_sport_panel_switch. I'll add one that calls setWatermarkVisible(!watermarkEnabled), so each tap flips the current state. That relies on the existing helper and field rather than duplicating visibility logic. It still needs a check that the view is actually registered with this click listener. The OverlayListener flags finished, encoded and interrupted are written from the processing callbacks and probably polled from another thread. Marking them volatile is the minimal fix for visibility. They are independent booleans, not compound state, so locking isn't needed.

In grabWithConverter, durationMs / count / 1000 is long division, so 7000 ms over 5 frames gives 1 instead of 1.4. Doing the division in float fixes it, and the comment should describe the new behaviour. In the scroll listener, the left-edge check compares scrollX against -dp2px(sideMargin + edgeMargin). The margins are probably already in pixels, so the conversion applies twice and the equality never holds. I should confirm where those values are computed. Tests should cover these points: an activity finishing from readIntentParams is destroyed without a crash, the switch toggles the watermark twice back to its original state, and 7000 ms with count 5 gives an interval of 1.4. A left scroll to -(sideMargin + edgeMargin) should set scrollPos to 0.